Checkout outcome tests need to live in the checkout test package, not the home package. They have to reuse HomeMoreJobsTest's helpers: building the home dashboard, placing a paid order, and finding an order's row on the orders tab. Those helpers are package-private today, so code outside the home package cannot call them without duplicating the setup.

Today HomeMoreJobsTest's home(), placePaidOrder(RequestManager) and orderRow(HomeDashboardActivity, String) are static but have default access. That limits them to com.pririnex.daldazo.home. placePaidOrder resets CartManager2's order state, clears foodItemsById and orders two Veg Thalis of court fc1 by card before paying at the gateway. orderRow switches the nav to the orders tab and idles the main looper before returning the laid-out row. Copying that logic into the checkout package would leave two copies to keep in step. Moving it into a shared support class would be cleaner, but it means a larger reshuffle. Making the three methods public is the smallest step, and it matches how the new test already calls HomeJobsTest.login across packages.

Nothing about what the methods do changes; only who can call them. Any other helper in this class that callers will need probably needs the same look. No new test is needed for this change itself. The checkout tests that call these helpers exercise it.